In TiledBackground, the constructor and setCell use parameter names that look like a type and a constant (RoomNum and CUR_TILE). This breaks Java naming conventions and misleads readers. The parameters should follow the lowerCamelCase style used elsewhere in the class, with no change in behaviour.

The protected constructor takes an int named RoomNum. It passes it to ResourceManager.getRoomBackground and to the TiledLayer constructor. The public setCell takes colIndex, rowIndex and a value named CUR_TILE, which it hands straight to myTiledLayer.setCell. The capitalised RoomNum reads like a class name, and the all-caps CUR_TILE reads like a static final constant. Sibling parameters such as colIndex and rowIndex already use lowerCamelCase, so these two stand out. I'll rename them to roomNumber and tile. These names are descriptive and match the surrounding style.

Parameter names in Java are not part of a method's signature. Subclasses calling super(...) and callers of setCell therefore need no changes, and nothing else in the project has to be touched. Javadoc that mentions the old names would need updating, so I should check for it. Every use of each parameter sits inside its own method body and must be updated along with it. Behaviour stays identical, so no new test is needed beyond the existing build compiling cleanly.